The edit-customer screen can't do its job through its view model. EditCustomerViewModel only tracks a customer's name and a changed flag. It has no state for the partner being edited, and no way to save the edited fields, archive the partner, or move it to another book. The fragment needs these actions, each with a loading state followed by a result it can observe, so users get feedback while the server call runs.

Today EditCustomerViewModel holds a customerState (a PartnerDto2 aliased as CustomerState) and an isCustomerChanged flag, and updates the name by copying the state. Nothing in it talks to the partner repository for updates, deletion or moving. So EditCustomerFragment has no place to put those operations without calling the repository itself. I'll add a MutableLiveData for the SortablePartner being edited and a saveChanges flag. I'll also add separate result LiveData for the update, the delete and the move. The move result is paired with the target Book so the observer knows where the partner went. Each action is a suspend function that first posts LoadingState, then posts whatever partnerRepository.updatePartner, deletePartner or movePartner returns. I use postValue rather than setValue because these are meant to run on the IO dispatcher, as the save doc comment notes. The partnerId goes over as its hex string.

Edge cases: every action dereferences partner.value with !!, so the fragment must set the partner before any button can fire. A null name is sent as an empty string, while the other fields pass through as nullable. I'm probably also adding a createPartner step to AddCustomerViewModel so both screens follow the same pattern. Tests should check that each result LiveData emits LoadingState first and then the repository result. They should also check that the move pairs its result with the chosen book and that the correct hex id reaches the repository.